The app has two user model classes, and several screens (the faved-you list, the stream mixer adapter, the messaging code) still import ModelClasses.BaseUser. Those screens should use this shared user class instead. It also gets profile photos wrong: getProfilePhoto and getPhotoUrl return the field that holds the gender, not the photo url. The class should give correct photo urls and expose what those screens read.

parseJson fills this class's generic fields in the same order, and from the same keys, as ModelClasses.BaseUser: user_id, then the name, then info_gender, then the photo url, then the online, show-online, subscriber and validated flags. The field names do not match their contents. avatarUrl holds the gender, bio holds the photo url, and rank, level, xp and flags hold is_online, show_online, is_subscriber and is_validated. So getProfilePhoto and getPhotoUrl, which go through getAvatarUrl, hand back a gender string instead of an image url. I am pointing both at a getter that reads bio. I am not renaming the fields, because the parsing code and the existing getters already depend on them. Instead I am adding the plain-name accessors the old class offers: getUser_id, getGender, getIs_online and the rest, plus setUserId. isMale and isFemale delegate to isAvatarEqual and isAvatarEqualAlt, which probably compare the gender held in avatarUrl.

The other piece is write access. SessionHelper needs setIs_validated and setIs_subscriber so it can record what a response's user block reports. isSubscriber and isValidated treat exactly 1 as true, so any other value counts as false. isDataValid mirrors isValid through hasId. The callers only switch their import, so every method they call on the old class has to exist here; any I miss still needs a look. A test should parse a user JSON and check three things: the photo getters return the photo url, getGender returns info_gender, and the flag getters and isSubscriber/isValidated follow 0 and 1.